The splash ads test class carries its own private copy of a polling helper. The helper idles the main looper and sleeps until a condition holds, and fails with "timed out" if the condition never comes true. The house ads tests probably have an identical helper. Two copies can drift apart in timeout, idling behaviour or failure message. I want the splash ads tests to use the one shared waiting helper so that the polling behaviour is defined in a single place. Test behaviour should stay the same.

Right now SplashAdsTest defines a static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms. It finishes with assertTrue("timed out", ...). The class uses it twice. The first use waits for two TB_ADVERTISEMENT rows and a non-null SettingsApi.mRetriveSettings(realm, 3) before opening the sticker maker. The second waits for ad_page.html plus three entries in the custom_ads directory. HouseAdsTest probably already exposes a static waitFor that does the same thing, so this copy is duplication.

My plan is to delete the local helper and call HouseAdsTest.waitFor at both places. I am not creating a new shared utility class. The existing helper on HouseAdsTest is reachable from this test and is enough for two callers. Before relying on it, I still need to confirm a few things about it. It has to be static and visible from SplashAdsTest, probably because both tests share a package. It has to accept a BooleanSupplier-compatible lambda and declare InterruptedException or a broader exception, which both callers already tolerate through "throws Exception". Its timeout and looper idling need to match, or the splash tests could become flaky.

Once the helper is gone, the java.util.function.BooleanSupplier import is unused and goes too. shadowOf, Looper and assertTrue stay, because launchThenOpenTheStickerMaker and the interstitial test still use them directly for clearNextStartedActivities, idleFor and the result checks. No new test is needed. The existing splash tests pass only if the shared helper still waits long enough for the realm rows and the downloaded ad files to appear.